The gateway's connection handler keeps a per-connection database name, taken from the handshake and from COM_INIT_DB, but nothing ever uses it. Each gateway connection sits on a single driver connection with one database, so this stored name misleads readers. Drop it, keep handshake and COM_INIT_DB behaving as clients expect, and cover COM_PING and COM_INIT_DB in the gateway test.

Right now `ConnectionInfo` has a private `database` field. It is set in two places: from the handshake response when capability bit 0x8 is present and data remains, and in the COM_INIT_DB branch from `packet.getText(charsetId)`. No code ever reads it. The backing driver connection already has its database, so the field only suggests a switch that never happens. I'll remove it. I can't just delete the handshake read, though. The string still has to be consumed so the reader stays positioned for the plugin name checked under 0x80000. I'll keep `r.readString()` and throw the result away, with a comment. COM_INIT_DB still runs `check(CommandType.USE)` and still answers with `sendOk`, so clients see the same replies. Only the stored value goes.

For the test, I'll extend `queryPreparedStatementAndLongData`. `c.isValid(5)` should be true, which exercises COM_PING. `c.setCatalog("youtube")` should succeed, which exercises COM_INIT_DB. After both, the existing query on `videos` must still return its results.